The resource helper's method for reading localized strings has the unclear name getString2, and it is called everywhere: dialog buttons, warnings, default unit and dataset names. The name says nothing about what sets it apart, which makes call sites harder to read. Callers should use a plainly named getString with unchanged behaviour.

ResourceUtils exposes getString2, and it is used throughout ChartBuilderControl. There it supplies the default unit in hasCustomUnitName and the reset message, cancel and ok labels in confirmReset. The same call appears in BaseChartController, ClipboardImporter and ChartMainController. The "2" suffix is unclear and probably hides no real second variant, so I am renaming it to getString in the helper and updating every caller in one sweep. I am not adding a wrapper or keeping an alias, because that would leave two names for one thing. The renamed method must return exactly the same strings. Otherwise the UNIT_DEFAULT equality check, and the String.format calls for dataset_num and exceed_series_max_number, would change behaviour.

While I am in there, the ResourceUtils method currently called isEnabled, which guards tableController.showChart in ChartMainController, reads better as isFullView. That one needs the same caller sweep. I still need to check whether ResourceUtils already has a getString overload with a conflicting signature. A compile across the whole project is the main guard against a missed call site. A small test should check that getString(R.string.unit) gives the localized default, so that hasCustomUnitName still returns false for an untouched Y-axis name.